The video preview screen and other presenters read the saved login cookie from the wrong preferences store, and pass that same wrong store name to the analytics calls. The task request probably goes out without the session the user logged in with, and the page and video reports carry a blank or wrong session and store reference. Every cookie lookup and every analytics report should use the same preferences store that the app uses for its saved settings. Then requests run under the real session and the analytics records can be linked to the right user.

In this presenter, `reportStudyTime` sends `statisticsVideo` and then, through a flatMap, `statisticsH5Video`. The task-loading method reads `cookie` with `SpUtils.get(activity, IntentKeys.emptyValue, "cookie", "")` and passes it to `requestStartTask`. After each response it sends `statisticsPage` with the cookie, minus its `JSESSIONID=` prefix, as the last argument. All four calls use `IntentKeys.emptyValue` as their first argument. For `SpUtils.get` that argument is the preferences file name.

That is the cause. Judging by its name, `emptyValue` is meant as a placeholder value, not the name of a preferences file. The saved cookie is probably written under `IntentKeys.spName`, so reading it under `emptyValue` most likely falls back to the default `""`. I still need to confirm where login stores the cookie. If it is `spName`, the task request goes out without a session and the visit log sends an empty session id. The analytics proxy methods take the same name as their first parameter, probably so they can read stored values themselves, so they have the same mismatch.

The fix is to pass `IntentKeys.spName` at every one of these call sites. I could add a shared helper for reading the cookie, but the pattern repeats across presenters: `StartTaskPresenter`, `ResourcePresenter`, `PreViewPresenter` and `CalendarActivityPresenter` all use `emptyValue` in the same two ways. Swapping the constant everywhere keeps this change small and uniform. A helper can come later. I should also search the rest of the project for other `emptyValue` uses in a file-name position, and leave alone any that really mean an empty value.

The chaining does not change. `statisticsH5Video` still runs only after `statisticsVideo` emits, and errors in either are still swallowed. The visit log is still sent after every response, with the video id filled in only when `getLoginFlag() == 0`. If no cookie is saved under `spName`, the `""` default still applies and `replace` still works on it, so behaviour for a logged-out user is no worse than now. I also need to check whether anything else was deliberately writing under the `emptyValue` name, because switching the read would orphan that data.

A test should save a cookie under `spName`, then run the task-loading method and check two things: that `requestStartTask` receives that cookie, and that `statisticsPage` receives it without the `JSESSIONID=` prefix. It should also check that all three analytics calls get `spName` as their first argument. A second case with no saved cookie should show the empty string passed through and no crash.